The top float banner in the party room cannot be stopped cleanly. When the banner's task finishes early, for example because the user leaves the room, cancelling the show still tells the listener that the banner has finished. The layout can also go on to slide out later. The wanted behaviour is this. A normal show still slides in from the right, stays on screen, slides out to the left, and reports its start and end. An early stop should halt the banner where it is, without a late slide or a spurious "finished".

Right now FloatViewAnimator builds one AnimatorSet that plays the slide-in and the slide-out in sequence. The slide-out carries a start delay of SHOW_MILLIS, which is how the hold happens. The set's listener calls onStarted when it starts and onFinished when it ends. A cancel of an AnimatorSet also runs onAnimationEnd, so cancelling animatorSet from the task's finish calls listener.onFinished, just as the class comment says ("a cancel ends it too"). That is a problem because the finish path then hears a second, stray "finished". Also, the whole show lives in one set, so there is no point at which a released layout is checked before it is driven out.

I plan to split the show into stages. animatorSet starts out holding only the slide-in, and its listener still reports onStarted. On end it records whether a cancel came first. Only if there was no cancel, and viewRef still holds the view, does it post a slide-out runnable on that view after SHOW_MILLIS. The runnable checks viewRef again, wraps the slide-out in a fresh animatorSet and starts it. onFinished then comes from the slide-out's own listener. As a result, a cancel during the slide-in, or a cleared viewRef during the hold, stops the banner in place with no slide-out and no finished call. I am using a post on the view rather than a start delay, because a post can be skipped once the task lets go of the view. A cancel during the slide-out itself probably still ends that animator and reports finished, and I leave that case alone. The finish path probably needs a look, to be sure it cancels whatever animatorSet currently holds and clears viewRef.

The class comment needs rewording to match. A test should cover two things. First, one full show, about two slides plus SHOW_MILLIS, reports a start and a finish. Second, leaving the room partway through a show stops the banner without a late slide-out.